The bookmark toggle action in the reader settings is built against types that are unclear and mismatched: an app-local bookmark with a `checked` field, a custom handler interface, an unclear `Y6.a_2` callback contract and an unclear `L6.B_2.a` return value. The settings UI should instead run on the shared database `Bookmark` entity and plain Kotlin function types, so it can be wired to the real data and callers without adapters.

Today `ToggleAction` stores an `app.common.Bookmark` and two `BookmarkItemHandler`s. When invoked, it reads `link.checked` and calls `onFalse` or `onTrue` with the item, then returns `L6.B_2.a`. The state is read at invoke time, not at construction, so the branch follows the item's state at click time. That must stay true. The database `Bookmark` entity has no `checked` field. Its only flag is `isDirectory()`, so the branch condition has to move to that accessor. I'll update the comment so nobody thinks it is still a checkbox state.

Instead of writing adapters between the old handler interface and Kotlin lambdas, I'll have the class implement `Function0`, take `Function1` handlers and return `Unit.INSTANCE`. Then Kotlin callers can pass lambdas directly. `ActionRunnable` in the same package needs the same type swap so both actions plug into the same callers. Any call site that builds these with the old types probably needs a look. A test should check that flipping `isDirectory` after construction but before `invoke` picks the other handler. It should also check that exactly one handler gets the item and that the result is `Unit.INSTANCE`.